The delivery store menu screen shows only the store's own menu picture. Menu pictures that users have sent for that store are never displayed, so shoppers miss photos the community already contributed. The screen should show the store's picture first, followed by those user-sent menu pictures.

Right now DeliveryImageStoreMenuActivity fills menuImages only from the store's own menu picture. In StoreMenuTest the await expects exactly one entry. Users' uploads land in the uploadFileApplications collection, each with a type such as "menu", but the menu screen never reads it. I want the activity to also load the menu-type applications for this store and append them after the store's own picture, keeping that ordering. The test should then wait for two entries, with the second one's url ending in menu2.jpg. That pins both the count and the position of the user picture. It also probably guards against meals or storeAndSurroundings uploads leaking in.

Seeding the test server with a user-sent menu picture has a side effect. UploadStoreImageTest assumed uploadFileApplications starts empty, so it must now count the seeded rows first and offset its size check and index lookups by that count. Other tests that read that collection probably need the same check.